The player control overlay still calls its helpers by names that no longer match the rest of the player UI. The seek and play/pause buttons and the timeline each use their own name, and the play button's emphasis flag has its own spelling. The overlay should use the same naming as the track dialogs and shared components. This keeps the code consistent and avoids confusion when more controls are added.

Right now PlayerControlOverlayContent builds its centre row from three OverlaySingleCircleButton calls. Replay10 and Forward10 are 48dp, and the play button is 56dp with isPrimary = true. The play button's icon and description switch on isPlaying. Below that row, timeline(...) gets progress, duration and a seek lambda that calls playerController.seekTo, plus the focus requesters. The sibling overlay file is already moving its track items to isSelected, detail, online and recommended, and to LanguageCodes.displayName. So this file is the one still using the older vocabulary. I rename the calls to overlayCircleButton with a highlighted parameter, and to scrubBar.

This is a pure rename. The arguments, sizes, focus wiring (playFocus, centerFocus, FocusRequester.Cancel for upFocus) and the onPlayPauseClick and seekTo callbacks all stay as they are. Adding wrappers under the old names would just keep both vocabularies alive, so I don't. The real work is elsewhere: the declarations of the button and timeline composables have to carry the new names and the highlighted parameter, and every other caller needs updating too. I still need to search for those. A test should confirm that the play button still gets the primary styling through highlighted. It should also check that the -10s, +10s and play/pause descriptions are unchanged and that scrubbing still reaches seekTo.